The click listener on the stabilization setup screen carries dead code. Every branch assigns the fragment's binding-properties array to a local that is never read, and two branches read `App.instance` into unused locals. This clutter obscures what each action does and keeps an import that serves no purpose. Clean it up without changing behaviour: logging, video picking, clearing and the start check must work exactly as before.

In `onClick`, each case of the switch on `action` starts by assigning `StabilizationSetupFragment.bindingProperties` to a local `properties` declared as `n6.c_2[]`. Nothing reads it afterwards. The delete case and the default case also assign `App.instance` to locals (`app`, `currentApp`) that are never used. Storage is reached through `AppServices.get().getStorage()` in both branches, so those reads do nothing. The same leftover pattern sits in the crop progress actions, the loop completion listener and both finish-screen listeners. I'm tidying these together, including the unused `RateDialog.INITIAL_RATING` local in the finish listener. Removing the `App` import here then leaves no other reference to it in this file.

One thing to weigh before deleting is whether touching `App.instance` or `bindingProperties` forces class initialization that something later depends on. Both are static field reads on classes that the fragment and app already use before a click can happen, so dropping them should not change ordering. The `bindingProperties` field itself may still be used elsewhere, so I leave it in place and only stop reading it here.

Behaviour should stay the same. A quick check, or a test if the listener can be driven, should confirm that each action still logs its event name ("select_vid", "delete_selected_video", "btn_config_start"). It should also confirm that the delete action still clears the state before deleting the file, and that the start path still depends on the selected file existing.